Installing the regex_replace helper should work against the database being restored, not only a separately pre-created one. The install should report whether it succeeded and be safe to run again, leaving exactly one function, so restores don't fail or duplicate.

Today the test for cambiaLaBase also creates a separate jalralio database, calls instalarJalralioRegex("jalralio") and ignores whatever it returns. It then counts functions and calls jalralio.regex_replace there. That setup hides two questions: does the install work in the database the user actually restores into, and what happens on a second run? A restore can easily call the install more than once, so a non-repeatable install is a real failure path. I keep the fix centred on instalarJalralioRegex itself, probably dropping any existing function before creating it, rather than having callers check first. That way every call site stays a single call.

The test should target muestra_cambios directly and drop the extra CREATE DATABASE. It should assert true on two consecutive installs and check that getFunciones still reports 1. Then muestra_cambios.regex_replace('[0-9]', '-', 'a1b2') should give "a-b". Other callers that assume a jalralio database still need a look.